Tests that sign the app in through the test sign-in helper can hang when an earlier screen has already started a token refresh. Storing the new auth state then waits forever. Signing in must finish reliably even when a refresh is in flight, so these end-to-end tests stop deadlocking.

Today TestSignIn builds an AuthState from the authorization and token responses. It then assigns it directly to AuthenticationPreferences.getInstance().authState on the test thread. Under Robolectric that thread is also the main looper. A token refresh started by an earlier screen probably holds the preferences' lock until its callback runs on the main looper. The assignment blocks on that lock, and the looper never runs the callback, so it deadlocks. The lock handling inside AuthenticationPreferences still needs a look to confirm this.

Changing AuthenticationPreferences to drop or shorten its lock would ripple into production code, so I keep the fix in the test helper. I do the store on a separate thread. While it is alive, I idle the main looper through shadowOf(Looper.getMainLooper()) and join in short steps. That way the pending callback can run, release the lock, and let the assignment go through. If no refresh is pending, the thread just finishes at once. A test should pin down that signing in after a screen that triggered a refresh completes and leaves the new state stored.